Binding a phone number after QQ login fails because the sign-up call sends the wrong fields: it sends a name and a QQ openId, but no SMS verification code. Daily check-in also sends a date (year, month, day, type) where the server expects bean/task reward data. Both flows should send what the server expects.

Right now `qqSignUp` in the repository implementation takes phone, password, name and qqOpenId and passes those four straight to `userApi.qqSignUp`. The interface declares the same method with parameter names that make no sense (qqOpenId, password, password1, uniqType, id), so callers probably pass arguments in the wrong order. The sign-up form now needs a verification code, and it doesn't need a name. I'll change the method to take phone, password, openId, verifyCode and serverId in both the interface and the implementation.

The `doOnNext` callback that writes the phone to the local row stays as it is. `doSign` needs the same kind of fix: beanType, taskBeanId, associateId and beanCount in place of the date fields.

Because every parameter is a String, an int or a long, a caller that still uses the old order will compile fine. So I need to check every caller and the `userApi` declarations (field names and request keys) by hand. A test should confirm that each argument reaches the API in the right position.